The group loading coroutine builds its list of named sections ("members", "timeline", "read-state") with a bare `Pair`, which can resolve to a same-named declaration in the package instead of Kotlin's standard pair. The list should always hold standard pairs so the build stays correct.

In `GroupActionCoroutine2`, the section list passed to `ArithmeticGuard.listOf` is an array of `Pair("members", Action2(...))`, `Pair("timeline", GroupAdminCoroutine(0, ...))` and `Pair("read-state", GroupAdminCoroutine(1, ...))`. The file never imports `Pair`, so the name is resolved by Kotlin's normal lookup, and a declaration of that name in the same package would probably take precedence over `kotlin.Pair`. That would make these constructions point at the wrong type, or fail to compile once such a type appears. The fix that fits the file's existing style, which already aliases `Continuation` as `Continuation2`, is to import `kotlin.Pair` under an explicit alias, `EnumPair`, and use that alias at all three call sites.

Other files need the same treatment. `TraceSections` changes both its `activeRoute` field type and its construction. The keyed-loader helpers also alias `Semaphore` and `Job` alongside `Pair`, so I should probably check every remaining bare `Pair` in the package. Behaviour should not change: same keys, same coroutines, same order. A compile check plus a test that the three keys arrive in order as standard pairs covers it.